The feed parser has three problems. A redirect whose Location is relative, like "/feed", breaks the fetch. Image candidates seen in the channel header can end up on the first item. The HTTP stream is never closed, so a sync that stops reading early leaks the connection instead of letting it be reused. All three should be fixed.

Today the redirect handling reads the Location header and builds a new URL from that string alone. A relative value such as "/path" probably throws MalformedURLException, so I resolve it against conn.getURL(), the URL just requested. Absolute values behave as before. Separately, init() clears the per-item image candidates only at each item end. Anything collected before the first item, such as a channel image, survives into the first item. Calling init() where mIsItem turns true, on "item" or "entry", covers that case and keeps the end-of-item reset. I update the doc comment to match.

parseFeed passes the stream from httpConnectAndGet straight to parse and never closes it. When parsing stops before EOF, probably at the channel end, the unread body keeps the socket busy, so HttpURLConnection cannot reuse it. Wrapping the stream in try-with-resources closes it even when parse throws. A test should parse a long feed with many items after the channel twice and assert one item and a single server connection.